The Unity bridge starts login, payment and exit through the channel framework but never tells the game how they ended. After a login the game gets no session or user id. After a payment it gets no code or message. When the player confirms or cancels quitting, the game hears nothing. The framework now returns a result for each of these calls, and account-switch events must be listened for before init. The bridge should pass each result to Unity, with the action, the code and any data, so the game can act on success or failure.

Right now init only calls NSdk.getInstance().init(me) and then reports ActionInit with code 0 at once. Login calls login(me) inside a try/catch for NSdkException. Pay calls pay(me, payinfo), and exitGame calls exitGame(me). None of these passes a listener. The framework works per call now: NSdk keeps a separate listener for login, pay, exit and switch and hands each channel answer to the matching one. With no listener, the results of login, pay and exit never reach the bridge. I also need the account-switch listener in place before init runs, so I call the existing setAccountSwitchListener() just before NSdk.getInstance().init(me). That way a switch raised while the channel starts up is not lost.

For each call I pass an anonymous NSdkListener that builds an SDKResult and sends it through SendMessage. That is the same route the bridge already uses for other actions, so Unity gets everything in one shape. Login maps NSLoginResult's sid and uid into the result and puts msg in ext. This probably assumes NSdk always hands over a non-null NSLoginResult, even on failure, and I should check that. Pay has no ids, so it sends empty strings with the message in ext. Exit goes through the framework's exit call, which can throw NSdkException, for example when init has not run. I wrap it the same way as login. Pay stays unwrapped, and I should confirm its signature really does not throw. I forward the framework's codes as they come rather than turning them into success or failure here. Login's codes are 20/21 and pay's are 30 for ok and 31, 32 or 35 otherwise. Exit's codes come from the channel: 60 means confirmed and 61 means not. The C# side probably needs updating to read these codes.

A test should check four things. Login sends ActionLogin with the framework's code and with sid, uid and msg in the right fields. Pay sends ActionPay with the code and message. Exit sends ActionQuit with the channel's code. The switch listener is registered before init.